Every Robolectric view-model test that talks to the stub server repeats the same setup and teardown. Each one initialises Firebase, starts a stub server on a free port, points the API base URL at it, signs in a user with an optional starting balance, and stops the server afterwards. This copy-paste lets the tests drift apart and makes new tests tedious to write. The wanted outcome is a shared, one-line way for each test to declare its stubbed, signed-in server using just an email and an optional balance. The behaviour of each test stays the same.

Right now WithdrawTmnViewModelTest keeps a StubServer field. In a @Before method it calls FirebaseApp.initializeApp with the Robolectric application, starts StubServer on port 0, assigns server.baseUrl() to ApiConfig.baseUrl and calls StakeTestSupport.signIn with "tmn@example.com" and a null balance. An @After method stops the server. The wallet, balance, security, deposit, shared-deposit and trade tests repeat the same block and differ only in the email and the balance string. The obvious fix the code suggests is a common base class. But a JUnit rule composes better with the existing @RunWith/@Config annotations, and it does not block other inheritance. So I'm moving this into a StakeServerRule in the staking test package, constructed with the email and a nullable balance.

The rule has to keep the order: Firebase init, then server start, then base URL, then sign-in. It must stop the server even when the test fails, which probably means an ExternalResource or a try/finally in apply. The test bodies may still use StakeTestSupport, so that import stays. The dropped imports are ApiConfig, FirebaseApp, RuntimeEnvironment, StubServer, Before and After. Other tests may still reach for the server directly, so the rule should probably expose it. The existing assertions, like the fee arriving for the typed amount, are what pin down that nothing changed.